ContentLambda, and the other lambda-style classes in the package, implement project-local function interfaces and return a local unit value. Kotlin callers and runtime code expect the standard Kotlin function types and unit. The classes should interoperate directly with Kotlin's function and unit types.

Today ContentLambda implements unnamed.BinaryFunction and uses UnitValue.INSTANCE as its unit result. It does the work of a two-argument Kotlin lambda: it casts the first argument to UiComposer and the second to an Integer "changed" flag, then dispatches on variant. Because the interface is local, anything that expects a kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, won't accept it. The same thing happens in the sibling classes, which use BinaryFunction, TwoArgFunction, Supplier2 and ComposeFunction, with UnitValue.INSTANCE or UnitValue.VALUE.

I'll switch ContentLambda to implement Function2 and use Unit.INSTANCE. The invoke signature with two Object parameters already matches Function2, so the body stays as it is apart from the unit local and the @Override note. I'm not adding an adapter around the old interface because that would leave two parallel function types. The other classes need the same change: Function0, Function2 or Function3 depending on arity, plus Unit. I still need to look at whether the local interfaces have any users left before removing them. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.